The continuation classes for the app component repository, such as GetAllAppsContinuation, refer to coroutine runtime types only through opaque short names like d_2, c_2 and e_2. That makes them hard to read and to keep in step with the real coroutine machinery. They should use the standard Kotlin coroutine types directly, with behaviour unchanged.

GetAllAppsContinuation carries the state of getAllApps between suspensions. It holds result, resumeState and the repository, extends c_2, takes a d_2 continuation and is annotated with e_2. Judging by the annotation's fields (c, f, l, m) and how the class is used, these are probably the continuation base class, the Continuation interface and the debug metadata annotation. Because the names are unclear, a reader cannot easily tell that this is an ordinary ContinuationImpl. So I will switch the class to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. The annotation keeps the same values: class name, file AppComponentRepository.kt, line 48, method getAllApps. The constructor keeps its cast before calling super.

I could add local aliases instead, but naming the real types is clearer. The sibling classes get the same rename: DeleteApplicationsContinuation, and the two search lambdas, which move to SuspendLambda and Function3. Any callers that build this continuation with the old types will probably need a look too. A useful test is that getAllApps still suspends, resumes and returns all apps, which shows the state machine is unchanged.